Filling login credentials into the login server's forms no longer fits the rest of the auth code. The helpers that put the username, password, challenge code and response code into a form still work on the old AuthState event type and its `actions` list. Forms now come from the OAuth server's JSON as a separate form model that holds its fields directly. Two naming mismatches also keep this area from building: the login-method variant is referenced under a different name than the class declares, and the auth request variants are named inconsistently.

The goal is for both login paths to fill the parsed forms again and for the names to line up, so the flows build and submit correct forms.

Right now `actionsForRequest` and `actionsForAuthRequest` are extension functions on `AuthState.AuthEvent` from `app.auth2.model`, and they call `withCredentials` on its `actions`. The form model now comes from the new JSON reader. It lives in the `model` package as `ActionModel.AuthEvent`, which holds the list of `FormField` in `fields`, and `FieldType` and `FieldCategory` move to that package too. The helpers must read `fields` from that type.

The first branch matches `LoginMethod.PersonalTelmeNo2`, but the sealed class still declares `PersonalTelmeNo`. I'm renaming the class so it matches, instead of changing the branch. The `AuthRequest` variants get a consistent `...Request` suffix, in line with the existing `BankIdRequest`, so the `when` must use the new names.

I'm turning both helpers into top-level functions that take the event as an explicit first argument. A receiver on a nested subclass of a sealed model from another package would also work. I choose the argument form because it makes the call sites read plainly, but that is a matter of preference. Every caller of these helpers has to move from receiver style to argument style, and every use of the old request names needs updating. Both of those still need a project-wide look.

`withCredentials` itself has to keep working on a `List<FormField>` from the new package. Its matching on the field type or category needs checking against the new enums.

The behaviour must not change. Both login methods fill only the username. `BankIdRequest` returns the fields untouched. The device requests also fill the challenge code and the response code, and the card request also fills the password. Only `challengeCode.code` goes into the form. Tests should check each `AuthRequest` and `LoginMethod` variant against a form built from the new model. They should confirm that only the matching fields change, that fields which are not credentials pass through unchanged, and that the BankID request gives back an identical list.